After a widget feature is installed through the toolbox, the integration test only checks the install request and that the "Probe Features" widget exists. It never checks that the user can see it under My Widgets. A sidebar body left with no size would show nothing and the test would still pass. The test should catch that case.

Today the test reads the recorded requests and asserts that one of them contains the install entry for the feature with match="perfect". It then asserts that widget("Probe Features") is non-null. Both checks pass even when the My Widgets viewer never shows the item, or when its control is laid out with zero height. In that second case the list exists in the widget tree but nothing appears on screen. I want the test to assert what the user actually sees: the viewer has a TreeItem for the widget, and its control has a positive height.

Refresh and layout may finish a little after the install, so I wait for the condition with waitFor and only then assert it. I read the viewer state through ui(...), because it has to be queried on the UI thread. I check getSize().y and not just the item lookup, because a zero-height body is exactly the failure I mean to catch. The failure message prints the control's bounds, so a layout problem can be diagnosed from the message alone.